The server's ad config already sends switches for the new-user VIP pages, skipping the home interstitial, showing one on start, closing the operation dialog, and the GDPR data-deletion option. The app ignores all of them today. It should read them and apply them, so the server can turn these home behaviours on or off.

Today AdResponse, the Gson-mapped bean for the ad config, only has fields like app_ad_icon_status, exitapp_choose_status and stickerClickSuportAdChannelsFlowVal. Gson drops any JSON key it has no field for, so new_user_vip_status, home_ad_skip_status, home_ad_start_status, operation_dialog_close_status and gdpr_switch are lost when the JSON is parsed. The preferences that the home screen and settings read therefore stay at their defaults. I'll add int fields whose names match the JSON keys exactly, following the existing snake_case style, plus plain getters. A missing key stays 0, which means off.

AdTrafficControl then has to store each value next to the existing UserPrefs calls. That takes new setters that treat 1 as on: setNewUserVipEnabled, setHomeAdSkipped, setShowHomeAdOnStart, setOperationDialogDisabled and AppStoreUtil.setGdprSwitch. A test should serve a config with the switches set to 1, run initAllAds, and then check that the home screen opens the new-user VIP page and shows no operation poster.